When the user leaves the player screen, music stops: closing it releases the player, resets the shared playback state and halts the progress and other background tasks. Playback should outlive the screen and end only when the playback service itself ends.

Today PlayMusicActivity starts RepeatableTasks in onCreate and ties everything to its own lifetime. In onDestroy it calls RepeatableTasks.stop() and, when isFinishing, MediaPlayerState.onDestroy(). A configuration change keeps the player, but backing out of the screen kills playback, even though a MediaBrowserService exists and the controls already talk to it through MediaBrowserManager. I don't want to make the isFinishing check smarter, for example by skipping the release while something is playing. That would still leave the activity owning a lifetime that belongs to the service. The cleaner split is for the activity to stop only its own UI pieces: the short now-playing controls, the progress bar updates and its receivers. The service then starts the player's tasks and stops them and releases the player when it is torn down.

The service side needs a look, because it must start RepeatableTasks when it is created and stop them and call MediaPlayerState.onDestroy() when it goes away, probably including when the task is removed. Calling RepeatableTasks.start() from both places must be harmless, so I should check that it tolerates a second start. Tests should pin down two things. First, finishing and destroying the activity during playback leaves the player playing. Second, destroying the service, or delivering the task's removal to it, releases the player and stops the tasks. Tests that build the activity on its own now have to stop RepeatableTasks in their teardown.